The tag-selection callback that marks a chosen Tag as selected and passes it to CategoryFilterView's onTagSelected is built on unclear short-named base types and helpers (k_2, l_2, x_2, i_2.f). Nobody can tell from reading it that it is an ordinary one-argument callback. Make it readable in terms of the standard Kotlin function and Unit types while keeping its behaviour the same.

Today CategoryTagSelectedHandler extends k_2 and implements l_2<Tag, x_2>. Its invoke calls i_2.f(it, "it") as a not-null argument check, then builds a TagWithSelectionStatus from the tag's id (cast to int), its name and true. It passes that to CategoryFilterView.onTagSelected and returns x_2.a. Judging by how they are used, these are a lambda base class, a one-argument function interface, a null-check helper and the Unit singleton. So I rewrite the class against Lambda, Function1<Tag, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I keep the generic signature so invoke still returns Unit rather than Object. The same rewrite is happening across the other handlers (HideViewAction, TagSearchHandler and the rest), so this file should match them rather than invent its own wrapper.

Behaviour must not move. The null check still names "it", and the selection flag stays true. The narrowing (int) cast on it.id also stays as it is. Ids outside int range still lose their value, and the existing comment already flags that; this pass is not the place to change it. A test should invoke the handler with a Tag and confirm onTagSelected receives matching id, name and selected=true. It should also check that a null argument still fails the parameter check.